The exam simulator landing screen does not build against the current event classes, avatar widget and toolbar bubble data, so it cannot be shown in the app or exercised in a test. It should compile and behave as intended: report resume to its model, show the user's avatar, open the info bubble from both the icon and the bubble, and open the tapped card's exam.

The screen refers to BriraRelLandingEvent.OnResume and BriraRelLandingEvent.InfoTapped as if they were Kotlin objects. The event hierarchy is a Java class, so these no-argument events are reached through their INSTANCE field. The same mismatch breaks the bubble data: ToolbarData.BubbleInfoData is a Java constructor, so Kotlin cannot pass visibleKey, bubbleInfoStringRes or onInfoTapped by name. I'll pass them by position after the leading null, in the order state.displayBubbleInfo, R.string.bubble_info_exam_simulator, then the callback. The order has to match exactly, or the arguments land in the wrong slots. UserAvatar's parameter is named size, not userSize. I could rewrite the events as Kotlin objects instead, but that touches the view model and every sender. Adapting the call sites keeps the change local.

Other pieces the screen reads have to exist too. The view model needs to be generic over the landing state and event types. TopicTapped needs a way to be built from a topic. The list toolbar must take topics. The card colours and the navigator and scaffold locals need to be reachable under the names the screen uses. A Robolectric test should host the screen under those locals and wait for the "Parts 1-6" card. It should check that tapping the info icon opens the bubble, since icon and bubble both send InfoTapped. It should also check that tapping the reading card navigates to exam_simulator_exercise with the reading type id.